The gesture and key callbacks in the grid container layer use meaningless parameter names such as arg0, arg1, arg2 and arg3, and touchEnded takes parameters named mTouchPosX2 and mTouchPosY2, which read like member fields even though they are plain arguments. This makes the touch-handling code harder to follow and review. I'd like the parameters renamed so each one says what it holds: the event, the two events of a fling or scroll, the scroll distances, and the touch coordinates. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the layer implements the gesture listener callbacks (onDown, onFling, onLongPress, onScroll, onSingleTapUp, onShowPress) and onKeyDown, and most parameters are named arg0, arg1 and so on. The bodies of onDown, onLongPress and onSingleTapUp read the position with arg0.getX() and arg0.getY() and store it into the x and y fields before converting to normalized screen coordinates. Anyone reading has to remember which argN is which. touchEnded is worse: its parameters mTouchPosX2 and mTouchPosY2 carry the m prefix that the rest of the class uses for fields like mPrevTouchPosX and mCamera, so they look like member state when they are really the position where the touch ended.

My fix is to rename parameters only, using the names the Android listener interfaces use except for the single-event callbacks, where the interfaces use e. Single-event callbacks take event. onFling and onScroll take e1 and e2. onScroll's floats become distanceX and distanceY. onKeyDown keeps keyCode and gets event for its KeyEvent. For touchEnded I'll use x and y. I don't want longer names like endX, because the other handlers already work with x and y for the touch point.

One thing to watch is that x and y are also fields, since onDown writes x = (int) event.getX() into them. Inside touchEnded, parameters named x and y shadow those fields. That is fine because the body only reads them to set mPrevTouchPosX and mPrevTouchPosY. It never writes x or y and never means the fields, so the values stored are the same ones mTouchPosX2 and mTouchPosY2 supplied before. onFling has a similar case: it declares a local deltaX that shadows the deltaX field. I'm not renaming locals, so that stays as it is. I'll also leave the comments, the constant 2.0f for mConvergenceSpeed, and the order of statements alone.

The other approach the code invites is to also pull the repeated getX/getY-plus-normalization block out of onDown, onLongPress and onSingleTapUp into a helper. I won't do that here. It mixes a behaviour-neutral rename with a refactor that deserves its own review, and the three callbacks may diverge further down in ways I'd have to check first. The typo "coodinates" in the comments could be fixed too, but I'll keep this change to parameter names.

Parameter names aren't part of a Java method signature, so the @Override methods still match their interfaces. The parameters are plain Java names, so no caller has to change. touchEnded is protected, though, and subclasses may override it using the old names. Overrides with different parameter names still compile and behave the same, so nothing elsewhere has to change. It's worth a quick look at subclasses anyway, in case one should adopt x and y for consistency.

For tests, existing behaviour should hold exactly. A tap, long press or down at a given MotionEvent position should leave the same x and y field values and the same normalized coordinates. A touchEnded call with given coordinates should set mPrevTouchPosX and mPrevTouchPosY to those values, set mConvergenceSpeed to 2.0f and clear mProcessTouch. The last case is the one worth pinning down, because it guards against the parameter shadowing the field.